The update prompt compares the remote version code against a hardcoded value instead of the installed app's version, so users may be prompted when already current. The dialog also ignores the configured update URL and always opens a fixed store link. Both should follow the remote config and the actual installed build.

In checkForUpdate, the parsed remote version_code is compared with the literal 3 via versionCodeVal > 3. Any remote value above 3 fires onUpdateAvailable, even when the installed build is already that version. The fix is to read the running app's versionCode from PackageManager, much as the existing versionName lookup does, and compare against that. If the package lookup throws NameNotFoundException, I fall back to 0. That errs toward showing the prompt, which seems acceptable. The check remains a strict greater-than, so equal codes produce no dialog.

Menu's positive button also hardcodes a store link. It should open the updateUrl it receives. The remote config default in App should point at the real package id. The test should first confirm that version_code equal to the installed 22 shows no dialog. It should then confirm that 23 does, and that the started intent carries the exact update_url served remotely.